The coupon screen's tab-title array, `UserCouponActivity.TAB_TITLES`, is named like a constant, but it is public, static and changed at runtime when coupon counts load. The name misleads readers and style checks. It should get an ordinary field name, and tab titles should keep working as they do now.

Right now `UserCouponActivity` holds a public static `String[] TAB_TITLES` that starts at zero counts. `setupTabs` uses its length to decide how many fragments to create. `getPageTitle` and `refreshTabTitles` read from it. After loading coupons, `UserCouponFragment` writes "可使用优惠券(n)" or "不可使用优惠券(n)" into index 0 or 1, then calls `refreshTabTitles`. It is not final and its contents change, so the upper-case name suggests a constant that doesn't exist. I'm renaming it to `tabTitles` and leaving the behaviour alone.

I could also make it an instance field or have the fragment pass counts through `HostCallback`, which the activity already implements. That is a larger redesign, so this change only renames. Every reference has to change together: the declaration, the loop in `setupTabs`, both lines in `refreshTabTitles`, `getPageTitle`, and both writes in the fragment. Any other code that touches the field still needs a check. A test should confirm that the titles still update with the loaded counts.